The Robolectric tests call activity click handlers directly, for example `home.openAckerwetter(null)`. That bypasses the layout, so a button that is missing, mislabelled or not wired to its handler would go unnoticed. The tests should trigger these actions by clicking the visible button the user sees, found by its label.

Right now HomeTest calls `openAckerwetter(null)` twice. It registers a browser resolve info for the web intent first, then for the store intent, and checks the started activity's data after each call. Calling the handler directly only proves that the method works. It does not prove that any view in the inflated layout triggers it, and passing null hides whether the handler ever reads its View argument. RegisterScreenTest and SupportScreenTest have the same shortcut with `changePLZ(null)` and `reportID(button)`.

I'll switch to `TestEnvironment.find`, which looks up a view under the window's decor view by its text, and call `performClick()` on the result. The text comes from the same string resources the layout should use: R.string.ackerwetter here, plus change_plz and support_send in the other tests. That ties each test to the label a user actually sees. Both click sites in HomeTest need the change, because the second click after adding the store resolve info must also go through the real button. The assertions on `getNextStartedActivity().getData()` stay as they are. I still need to confirm that `find` fails loudly rather than returning null when the label is missing, so a broken layout gives a clear failure. SupportScreenTest no longer needs its View import.